The helpers behind hashCode and toString are spread over many classes with unclear, inconsistent names, such as HashCombiner.hashBoolean and Strings.appendWithSuffix. ModalBottomSheetProperties should call helpers whose names say what they do and match the rest of the code, with results unchanged.

ModalBottomSheetProperties.hashCode multiplies the hash of dismissOnBackPress by 31, folds in dismissOnClickOutside through HashCombiner.hashBoolean, and adds the hash of offsetForIme. toString finishes by appending offsetForIme and ")" through Strings.appendWithSuffix. The logic is fine. The trouble is that the same idea goes by different names in different places. Other classes are being moved to shared helpers such as HashCombiner.combineString, HashCombiner.combine and Strings.appendLast. Here I only switch to the names that fit that set. The arguments and their order stay the same.

Some other classes inline a plain StringBuilder chain instead. I keep the helper here so this class matches the other boolean-tail toString methods. The new helpers must behave exactly like the old ones, or hash values and output strings will change. A test should pin down hashCode, including that equal instances hash the same. It should also check the exact toString text, ending with ", offsetForIme=true)" or "false)".